Where the table loader builds each row's entries, the local holding the field's configured data type is called `tmpStr`. That name says nothing about what it holds, so the chain of type checks for ENTERO, DOBLE, BIGDECIMAL and LOGICO reads as comparisons against an anonymous string. Anyone changing how initial values are parsed has to trace back to where the variable is set to see what it holds. The local should carry a descriptive name so the dispatch reads plainly. Behaviour must stay exactly the same, including which types parse their initial value and how.

For each field name returned by `getCamposDeTabla(tabla)`, the loop fetches the `IRegEntrada`, stores `regEnt.getTipoDato()` in `tmpStr`, and then branches case-insensitively. ENTERO goes through `Integer.valueOf`, DOBLE through `Double.valueOf`, LOGICO through `Boolean.valueOf`, and BIGDECIMAL and everything else keep the raw initial value string. Each branch puts a `TablaMotorEntrada` into `rg`. The logic is fine. The problem is only that `tmpStr` hides its meaning, right next to the comment that explains the parsing rules per type.

I rename it to `tipoDato`, which mirrors the getter it comes from. I keep the declaration at the top of the block with its empty-string initialiser, next to `nombreCampo`, so the change stays a pure rename. I leave alone the loop structure and the if/else chain, even though the four-way dispatch could be tightened. Mixing a restructure into a readability pass would make it harder to check that nothing moved. Every use is local to this method, so there are no callers to update. The same kind of cleanup is happening elsewhere, such as giving the encoding-name local in the XML helper a real name. This fits that pattern and needs nothing further here.

Since nothing should change behaviourally, the existing coverage is what matters. A test setup that registers ENTERO, DOBLE, BIGDECIMAL, LOGICO and TEXTO fields with initial values like "0" and "false" should still produce entries of the matching kinds. It should also show that an unparseable ENTERO or DOBLE initial value still fails the whole initialisation, as the comment describes. I'll compile and run that suite after renaming to confirm every occurrence was caught.